When adding a service note, tapping the service location row does nothing, so the note's location cannot be set. Tapping it should let the user pick a region and bring the chosen city and county back into the note. This should not change the user's saved product location.

Today onClick in AddServiceNoteActivity has an empty case for R.id.llayout_service_location, so the row looks tappable but does nothing. Service date already has a chooser, and location needs one too. A new province → city → county picker activity is being added, and NewsFragment opens it with select_type 2 for the user's own location. Its documented default is that isChangeProductLocaltion counts as true unless set, which posts the county as the product location and closes. For a service note that side effect is wrong. I have to pass isChangeProductLocaltion false explicitly so that the city and county names come back as a result instead.

So I start it with startActivityForResult under REQUEST_SERVICE_LOCATION. I still need to check that this constant exists and that onActivityResult reads the returned names and fills the location field. I also need to handle the user backing out with no result. A test should confirm that picking a county updates the note's location while the stored product location stays as it was.